The view-binding code for the edit-video screen looks up its views through `R.Id.*` instead of the standard `R.id.*` resource class. Other binding classes and activities have the same problem under `R.Id` or `R.ViewIds`. This probably keeps the project from compiling, because Android generates view identifiers only under the lowercase `id` class. All lookups should resolve against the normal generated identifiers so the screens build and bind.

`ActivityEditVideoBinding` fills a labelled `missingId` block with seven lookups: btn_commit, recyclerView, rl_finish, seekBar, toolbar, tv_title and videoView. Each one assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so `id` records the missing view. The lookup logic is fine. The problem is the qualifier. Android generates view ids as the nested class `R.id`, and the code also refers to `R.ViewIds` in other places. Neither name matches that generated class, so these references probably fail to compile.

The fix is to rename the qualifier to `R.id` in each assignment and leave the identifiers, their order and the null checks untouched. I could add an alias class named `Id` or `ViewIds` that forwards to `R.id`, but that keeps the nonstandard names alive and moves the drift somewhere else. The same rename is needed in the other bindings (settings font size, bottom reward dialog, pic list, service account list), in ServiceAccountListActivity's `@BindView`/`@OnClick` annotations and `getId()` comparison, and in its ButterKnife `_ViewBinding`. The remaining files still need a look for leftover `R.Id` or `R.ViewIds` uses. One edge case: the comment says the toolbar lookup only matches if the layout declares the androidx Toolbar, so that is worth confirming. A test should inflate the layout and check that binding succeeds, and that removing one of the views reports that view's id.